The location listener inner classes in MapActivity and RouteActivity are named with a misspelling, "MyLocationListenner" with a doubled "n". They should be spelled correctly so the code reads cleanly, searches for "Listener" find them, and the two activities stay consistent.

Both MapActivity and RouteActivity declare a public inner class MyLocationListenner that implements BDLocationListener. Each also has a public field myListener of that type, initialised with a new instance. Behaviour is fine; the only problem is the misspelled name. I'm renaming the class to MyLocationListener in both activities and updating the field declaration and constructor call to match. The field name myListener stays as it is, and so do the onReceiveLocation bodies.

The classes are public and nested, so something outside these files could refer to MapActivity.MyLocationListenner or RouteActivity.MyLocationListenner. I still need to search the project for the old spelling so nothing is left that fails to compile. Usages inside each activity, such as registering myListener with the location client, go through the field and are probably unaffected. No behavioural test applies. A clean build is the real check, along with a quick look that location updates still reach onReceiveLocation in both screens.